Every Robolectric test against the stub server repeats the same setup by hand. It resets the stub in `@Before`, advances the main looper directly to let time pass, and finds and clicks views itself. Some also set notification importance and DND access to stop the start prompt. This duplication makes tests noisy and easy to get wrong. The tests should express intent through shared driver steps and leave per-test resets to common infrastructure.

In SystemLogTest, `setUp` calls `stub.reset()` and declares `throws Exception`, then sets up the shadow notification manager. The GPS scenario lets a second pass with `shadowOf(Looper.getMainLooper()).idleFor(...)`. NotificationPromptTest, PushTest and LiveChatTest repeat the same looper call, the manual reset, and their own view clicks or notification-policy setup. I want time passing to read as a step of the app driver, so I'm adding `later(Duration)` to AppDriver and calling it here in place of the raw looper call. That drops the Looper import.

The reset is the riskier part. Removing `stub.reset()` from `setUp` only holds if the shared stub state is still reset before each test somewhere else. Probably that belongs in StubServerRunner, and I need to check it there rather than assume it. Without a `throws` clause, `setUp` just configures notifications. SystemLog still sets its own importance because it asserts on log contents rather than skipping prompts. The `stub` field stays, since I expect the test still reads state through it. A test should confirm that a stub left dirty by one test doesn't leak into the next, and that `later` still fires the delayed one-second recheck.